Some code in ColorSelfActivity is harder to read than it needs to be. The ad container view sits in a variable called `a`, and getFloatvalue carries a throwaway temporary. I want these spots to read clearly at a glance, with behaviour exactly as it is now.

In setupAD, the FrameLayout found by R.id.adContainer is stored in a single-letter local `a`. That local is then either handed to admob.SetAD or hidden with View.GONE. A reader has to look back at the findViewById call to learn what `a` is, so I'll name it adContainer to match its resource id. In getFloatvalue, `f` starts at 0 and is overwritten by value.getFloat() before it is returned, so that starting value is never used. Returning value.getFloat() directly says the same thing with less noise. Other classes in the project get similar renames of unclear locals and fields, so this fits one naming pass.

Both edits only rename or inline code. The same calls run in the same order: res.getValue on R.dimen.speech_rate, then getFloat, and the same branch in setupAD. No callers need to change, because the signatures stay the same. A test only needs to confirm that getFloatvalue still returns the float stored in the speech_rate dimension and that the ad container is shown or hidden just as before.